The Bluetooth scanner and its Channel base class use generic lifecycle names such as onEnter, onExit, onKey, onPause, onResume, getMode, setMode, writeInt and disconnect. None of them say what the methods actually do. Callers read like screen event handlers while they are really stopping an inquiry, selecting a found device or closing the link, and that makes the networking code hard to follow. Each method should carry a name that states its real behaviour.

In BluetoothScanner, onExit writes "r" to the listener and restarts the inquiry when state is 2. onPause stops inquiry unless the scanner is closed. onKey(index) picks a found device. onResume sets closed and state 7, so it is really a close. getMode returns the size of deviceNames. onEnter and onUpdate just forward to the connection's closeGracefully and requestSync. In Channel, writeInt calls resetSlots, setMode assigns playerId, and disconnect runs flushQueue. The callers need comments to explain them, for example "Channel.disconnect() applies the received packets".

I'll rename each method after what it does: restartInquiry, stopInquiry, selectDevice, close, getDeviceCount, closeGracefully, requestSync, resetSlots, setPlayerId and flushQueue. Adding well-named wrappers would leave the misleading names in place, so renaming is better. The overrides must match Channel exactly, or they silently stop overriding. Every caller has to change with them: SessionEndThread, GameScreen, NetLink and the link test, whose explanatory comments can then shrink. Behaviour stays the same, so the existing link test covering device selection, packet flushing and close should still pass once it is renamed.